File helpers are scattered across several packages. There are at least three classes named FileUtils, plus a separate FileUtil, and different screens and the IM client each import a different one. Callers should all use one shared file utility. The IM client's image and video sends should also follow the image and video compression API the rest of the app uses, with no change to what gets uploaded.

KumanIMClient imports its FileUtils from d0. That is an unclear package, and other classes pull theirs from file or files. The image send calls CompressUtils.compressImage with a CompressUtils.Callback whose onNext receives the compressed path. It then reads bytes through FileUtils.readBytes, and falls back to the original imageUrl when the result is empty. The video send passes the compressed path from onNext straight to uploadSiteVideo. I am moving every caller to the consolidated app.util.FileUtils, which keeps readBytes with the same null-on-failure behaviour. The compression calls here switch to app.callback2.ResultCallback<String> with onResult. Images go through compressImageFile.

I keep the empty-path fallback and the bytes == null check exactly as they are. The video path still goes to the upload without being read into memory. The other screens still need their imports repointed, and the FileUtil.getFileName call becomes FileUtils.getFileName. The old helper classes probably need a look for any remaining users before they can go. A test should pin down three things: readBytes returns null for a missing or empty path, the compressed path is preferred over imageUrl when present, and an empty compression result falls back to the original file.